The anime query row mappers only accept Android's own cursor type. When a query result comes from any other SQLDelight driver, for example an in-memory or JVM driver used in unit tests, the mapper fails with a ClassCastException before a single column is read. I want these mappers, and the related query helpers, to work with any driver's cursor. Column order, null rules and the classId-based branching must stay exactly as they are. Then the data layer can be exercised without an Android runtime, and it is no longer tied to one driver.

Right now every branch of AnimesQueriesExternalSyntheticLambda8 does the same first step: it takes its Any argument and casts it to AndroidCursor. Branches 0 through 7 then read a 26-column row, indices 0 to 25. The else branch reads 27 columns, with _parent_id at index 26. Branch 0 differs from branches 1 through 7 only in treating favorite_modified_at at index 22 as required. Each branch passes the values it reads to the supplied block. Nothing past the cast needs anything Android-specific. The branches only call getLong and getString by index and assert non-null with !! where a column must not be NULL.

So the cast is the whole problem. It is stricter than the code needs. Any cursor that isn't the Android driver's concrete class is rejected, even though it offers the same indexed getters through SQLDelight's common cursor interface. That is why a result from another driver never reaches the column reads. It fails right away with ClassCastException.

The fix I'm choosing is to cast to SqlCursor, the driver-neutral interface, in all nine branches, and to swap the import to match. I considered guarding each branch with an is-check that keeps the AndroidCursor path and falls back to something else. That would double the code in a file where the branches are already near-identical, and it buys nothing. SqlCursor's getLong and getString are probably the exact methods the branches already call, and they return nullable values, so the existing !! assertions keep their meaning. I'm also leaving the Any parameter type alone. Changing the Function1<Any, Any?> shape would ripple into every caller, and that goes beyond what this task needs.

Some behaviour has to stay identical, and I'll check it stays that way. The classId dispatch does not change: 0 to 7 read 26 columns, and every other value, negative ones included, reads 27. Branch 0 still throws on a NULL favorite_modified_at, while 1 through 7 and the fallback still let it through. The nullable columns keep passing null to the block. An argument that isn't a cursor at all still fails the cast with ClassCastException, and the KDoc needs to say "a SqlCursor" rather than AndroidCursor.

This mapper is not the only place with the narrow cast. AnimesQueriesCursorMapper, the AnimesQueriesAction29 cursor branches, AnimesQueriesQueryBinder's branch 0, and EhQueriesLambda0's single-column Long readers in cases 9, 19, 23 and 28 all cast to AndroidCursor and need the same switch. Action29 also calls getBoolean, and I'll confirm that SqlCursor exposes it. Under a non-Android build, a few neighbouring things also stop compiling. The query classes the binder casts to are probably generic and need a star projection. The xmlutil types that EhQueriesLambda0 relies on, XmlOrderNode and CompactFragmentSerializer's namespaces serializer, need another way in. AndroidStatement stays where statements are bound, and I'll leave it untouched here.

A test should build a fake or JVM-driver SqlCursor holding a 26-column row, run classId 0 through 7, and check that the block receives the values in column order. A second case gives a 27-column row to a classId outside 0 to 7, such as 8 or -1, and checks that _parent_id arrives. The null rules need pinning too. With classId 0, a NULL at index 22 must throw NullPointerException, and with classId 1 the same NULL must reach the block. A NULL in a required column such as _id must throw in any branch. Last, passing something that isn't a cursor should still throw ClassCastException.